The command builders in the Belgium fiscal box class name their local protocol helper "beltium", which is a misspelling of "Belgium". The typo appears in the status, statistics, transaction, error message and send-to-port-4 commands. It makes the code harder to read and search: anyone grepping for "belgium" misses these uses, and the typo looks careless in a class that is otherwise named after the country. Please spell the variable correctly everywhere in this class. Behaviour must not change: the same commands, names, timeouts and bytes must be produced as today.

Each of cmdStatus, cmdStatistics, cmdTransaction, cmdErrorMessage and cmdSendToPort4 follows the same pattern. It creates a new Belgium object in a local variable called beltium, fetches a sequence number keyed by the command name and a counter number, and asks beltium for the command bytes through the matching getCmd method. It then wraps those bytes in a Command with Type.BELGIUM, the command name and the timeout. The only problem is the spelling of that local variable. It is clearly meant to be "belgium", and the misspelling was probably copied from method to method as the builders were written.

The fix is to rename the local in each of the five methods: the declaration and its single use in the getCmd call. It is purely local, so the rename has no effect outside each method. No field, parameter or public name is involved, and no caller elsewhere can depend on it. I considered lifting the Belgium instance into a shared field so the name lives in one place. That would change when the helper is constructed and whether state is shared between commands. It is more than a spelling fix calls for, and I would first need to check whether Belgium holds any per-call state. Keeping one fresh instance per call, exactly as now, is the conservative choice.

Some of these methods also spell the sequence variable secuenceNumber, while cmdStatus and cmdSendToPort4 use sequenceNumber. That is a separate naming inconsistency. I am keeping this change to the beltium rename so it stays easy to review, and a second pass can tidy the other name. I also need to check that nothing else in this class still says beltium, for example in methods outside these five or in comments. A search of the class after the edit will settle that.

There are no real edge cases. The rename does not touch the keys passed to getSequenceNumber, the command name strings, the timeout or the arguments to the Belgium methods. Because the new name belgium differs from the type Belgium only in case, Java resolves them without conflict. The change only needs to compile cleanly.

For tests, the useful guarantee is that behaviour is identical. A test can call each of the five cmd methods with fixed inputs, where the sequence and counter state can be controlled, and check two things. First, that each returns a Command of Type.BELGIUM with the expected name and timeout. Second, that the byte array matches what the corresponding Belgium getCmd method produces for the same sequence and counter numbers. If such tests already exist, they should pass unchanged.